The comic request helpers build their requests through single-letter calls on the HTTP client, such as OkGo.a for a GET and .a(...) for each query parameter. Elsewhere the same builder is already used by its readable names, like .params(...). This makes the code hard to read and review, and it risks drifting from the client's documented API. The comic list, directory and collections requests should use the client's named GET and parameter methods. They should send exactly the same requests as now.

Today the static get helper in ComicRequests calls OkGo.a with the base URL plus the path, then sets a tag and headers. getComicList, getComicDirectory and getMyCollections chain .a(name, value) for every query parameter. Those are categoryId, tagId, page, lastId and num for the list, id for the directory, and lastId and num for collections. The rest of the request layer (ApiRequests, HttpRequests and a few fragments) already mixes .params(...) with .a(...) and needs the same cleanup. It is probably best to move every caller to OkGo.get/OkGo.post and .params(...) together, so no file is left on the old names.

I am swapping names only and not adding a wrapper. The builder already offers .params, since callers use it for strings. The .a forms seem to be its int and long overloads, so .params has to accept int and long values as well. I need to confirm that before relying on it. The page <= 1 branch that sets cacheKey "comic_list_" plus categoryId and tagId, with FIRST_CACHE_THEN_REQUEST, stays as it is. Behaviour should not change at all. A test should check that each comic request hits the same path with the same parameter names and values, including num equal to ComicList.PAGE_SIZE. It should also check that the first page still uses the cache key and later pages do not.